The color-code helper is named `Utils.s`, which tells a reader nothing. Every effect listener calls it to turn `&` codes in its action-bar countdown text. The helper should have a name that states its purpose so the effect code reads clearly. Colors and countdown messages must stay exactly as they are.

Each effect listener builds its countdown action bar the same way. It passes `msg[0]` through `Utils.s`, replaces `%time%` with the seconds left, and sends the result while that value is still at least `msg[1]`. The bare name `s` hides the fact that this call turns color codes. A comment in the BreakArmor listener even has to explain that one branch does the `&`-to-`§` replacement inline "instead of going through Utils.s". I'm renaming the helper to `translateColorCodes` and updating every call site: BreakArmor, Immortality, Fool, Back, Wick, Pacifism and Reincarnation. That comment needs its reference updated too, or it will point at a name that no longer exists.

I'm not merging the inline `replace("&", "§")` branch into the helper. That would change behaviour, so I'm keeping this strictly a rename. Any call sites beyond these still need a search, or the build will fail. No test needs new assertions. The build compiling, plus existing countdown messages rendering exactly as before, is the check.